The user-visit mapping in the session use cases does not build. It calls members that the session, token bank, VIP, rewards and cloud-variable services do not have, under short names whose meaning is unclear. It also fills the visit and session property objects with field names those classes do not declare. Because of this, the visit event for signed-in users and for guests cannot be produced. The mapper should build against the current service APIs and property classes. It should still send the same visit data, in the same order, for both recognized and guest users.

Today the mapper has two branches. For a recognized user it zips seven sources in order:
- the session's user data
- the token balance
- the VIP badge status
- the first-visit flag for the user's gmt
- the rewards user details
- the SDK versions
- a nested zip of two cloud variables, the mini-reg-plus date and the full-reg date.

Each cloud variable falls back through EmptyErrorMapper.ZERO or ONE, and RegDatesCombiner joins the pair. The Func7 result becomes a ResultWrapper, which VisitTrackingMapper type 0 turns into a Completable. The guest branch zips the first-visit flag looked up with "GUEST" and the SDK versions. It builds a wrapper with null media sources, null dates, a 0.0 increment and no session properties, then hands it to VisitTrackingMapper type 1.

The trouble is that almost none of these calls match what the services expose now. There are single-letter conversions (TickerUtils.a, TickerUtils.b, .f(), .d()), userData() and getFirstVisitFlag on the session service, getCloudVariable on the DAO, and getSdkVersions on the use case. The constructor arguments for VisitEventProperties and PCHUserSessionProperties also use names like mediaSourcePrimary, isNew, visitMultiplier, levelId, balance and vipType, which those classes do not declare. I plan to map each call onto the real API:
- getUserData() in place of userData()
- toSingle() in place of .f()
- getFirstVisitOfTheDayFlag in place of getFirstVisitFlag, with the toV1Single extension instead of wrapping in TickerUtils.b
- getVariable<String> with onErrorResumeNext in place of getCloudVariable and .d()
- getLibraryVersionsSingle from AppCallBridge in place of getSdkVersions
- TickerUtils.toV2SingleFromV1 for the outer conversion.

The nested cloud-variable zip is RxJava 2, so it also needs toV1Single before it can sit inside the v1 zip.

For the properties I keep every value and move it to the matching parameter:
- appsFlyerMediaSource and appsFlyerCampaign
- isFirstOpen, firstVisit and lastVisit, with both dates still equal to visitDate
- lifeTimeVisitsIncrement at 1.0 for recognized users and 0.0 for guests
- currentTokens, vipLevel and miniRegPlusDate
- doNotSell read from isDoNotSell.

pchLevel is the one real change in meaning. The old code read an id through userLevel.getlevelId(), but the session properties want a level name, so I read level.levelName.

fetchUserDetailsImpl and the level field probably exist only on RewardsServiceImpl and UserDetailsImpl. I could widen the interfaces instead, but that reaches into every implementation. I choose casts, as the sibling mapper already does with SessionLogServiceImpl. The cost is that a different implementation, such as a test fake, fails with a ClassCastException: the rewards service cast runs while the zip's sources are built, before the zip runs, and the user details cast runs inside the Func7. The Func7 cast error fails the whole visit, just like any other source error, while the rewards cast throws before any source runs, so I need to keep both in mind when writing tests.

VisitTrackingMapper now takes this mapper as its execute argument and reads useCase, promoId and promoSource from it. Its type parameters cannot be inferred at the call site, so I pass them explicitly as Any, Any. Nearby, SessionServiceImpl's userDetailsDAO becomes non-private, the bridge is AppCallBridge rather than SdkCallBridge, and the level preference accessors are renamed. Other callers of the renamed members still need a look.

Tests should check several things. The recognized path must emit a wrapper whose fields come from the right sources, and the Func7 parameter order must still follow the source order. The two registration dates must fall back through ZERO and ONE when their cloud variables fail. pchLevel must carry the level name. The guest path must query the flag with "GUEST", leave session properties null, and use the 0.0 increment. Finally, type 0 and type 1 must each reach the matching log call.